AlertDialogLambda, the composable wrapper for the alert dialog skeleton, declares its modifier, its two content slots and its Composer import with unclear type names (p_2, d_2, v0.Composer) that say nothing about what they hold. Anyone reading or calling it cannot tell which Compose or Kotlin types to pass. The class should declare the standard Compose modifier, composer and Kotlin function types instead. Construction order and dispatch by kind must behave exactly as they do now.

Right now AlertDialogLambda implements Function2 and stores a modifier typed p_2, two ButtonConfiguration values, two contents typed d_2, a GalleroColor and the changed and defaults flag words. Its constructor takes kind last, after those flag words. The types come from H0.p_2, R9.d_2 and v0.Composer, and none of those names tell a reader what they are. From how they are used, p_2 is the layout modifier, and each d_2 content is probably a three-argument composable lambda: a scope, the Composer, and the changed int. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier, the two contents as kotlin.jvm.functions.Function3, and switch the import to androidx.compose.runtime.Composer. The Function2 import and GalleroColor already read well, so they stay.

I only change declared types. I don't touch field names, argument order or the kind dispatch, because the constructor comment warns that the two ButtonConfiguration values and the two contents must keep their order when passed on. Swapping same-typed arguments would still compile but would be wrong. The sibling wrappers ButtonContentLambda and TopBarLambda get the same kind of retyping, so the package stays consistent. renderDialogSkeleton and the other renderer it dispatches to still need a look to confirm their signatures accept Modifier and Function3. Callers that build this lambda need the same check. A test should build the lambda with a Modifier and two distinct Function3 contents. It should then confirm that kind 0 reaches renderDialogSkeleton with both contents and both ButtonConfiguration values in their original positions.